In the three-level options picker, choosing a first-level option that has no second-level entries (for example a province with no cities) crashes when the third wheel is refreshed. Instead, the lower wheels should simply show blank, so that such data can be used safely.

When a wheel changes, the refresh loop builds each lower level's items. For level 2 it currently takes mOptions3.get(mWheels[0].getValue()) and then indexes that list with mWheels[1].getValue(). If the selected first-level option has an empty second-level list, its third-level list is empty too. The second wheel then has nothing to pick, but its value is still probably 0, so get(0) on an empty list throws. The level-1 path has no such problem: it just passes the possibly empty list straight to fill.

I'll keep the sublist for the current first-level selection in a local variable. If that sublist is empty, I'll pass fill an empty list instead of indexing into it. The null check on mOptions3 stays as it is, so two-level pickers are unaffected. I'm not adding a bounds check on the second index, because a mismatch there would be malformed data rather than this case. The test should set data where a province has no cities, select it, and check that the area wheel shows a single blank entry. That assumes fill renders an empty list as a single blank entry, which I still need to confirm.